The sections screen mishandles two situations. When a periodic refresh gets a report that lacks its own section, or whose report isn't a JSON object at all, the fixtures or team stats already stored should stay exactly as they were. They should not be wiped or break the refresh. Separately, when the main screen is recreated (for example on rotation), it should end up with one of each section, keep showing the section the user had open, and switch sections normally afterwards. Both need tests.

The refresh loop fetches fixture, season stats and ladder reports and writes each result into DataStorageUtil. It probably treats "the expected key is missing" the same as "the list is empty", so a report like an empty object, or a report that is a plain string, ends up clearing stored fixtures or stats, or throwing partway through. I want three separate outcomes. A missing section, or a report that is not an object, leaves storage untouched. A present but empty section, like a ladder with an empty array, really does replace the stored data with nothing. The parsing has to check for the section and its type before anything is saved, not fall back to an empty list.

The test serves the three bad or edge reports after the sample data is loaded and advances the clock by a minute. It uses the ladder becoming empty as the sign that a refresh pass actually ran. It then sleeps briefly and idles so the other two fetches can settle. Only then does it check that there are still 7 fixtures and 6 team stats from the sample data. Without that ladder signal, the test could pass simply because no refresh had happened yet.

For recreation, MainActivity probably adds its section fragments in onCreate every time. After a restore, the fragment manager would then hold both the restored set and a fresh set, and the activity's fields would point at the fresh set while a restored one stays visible. The fix should reuse the restored fragments found by tag and restore which one is shown. The test needs the activity controller rather than a finished launch, so I will use a helper that returns it. The test opens Fixtures, recreates, and asserts exactly five BaseFragment instances with Fixtures shown. It then taps More, which proves the activity's references point at the live fragments.